Binding-based presenter fragments currently extend one of several near-identical base classes, such as BaseOnboardingFragment, BaseScreenFragment, PresenterFragment, BasePresenterFragment and BaseResultFragment. TestResultFragment should share a single common base with the other binding screens, so that lifecycle and presenter handling live in one place and stay consistent.

TestResultFragment extends BaseOnboardingFragment with the binding, view and presenter type arguments and passes FragmentTestResultBinding::inflate to the constructor. Across the project the same role is filled by differently named bases. The goal is for every binding fragment to extend MvpFragment with three type arguments and an inflate function. The existing two-argument MvpFragment that has no binding is probably being renamed to MvpFragment2 so the name becomes free. Its users, such as ProblemWordFragment, RepetitionTrainingFragment and AdditionalProblemTrainingFragment, move over, and TopicTrainingFragment moves to BaseMvpDialog. For this file the change is just the import and the supertype. The generic shape and the inflate argument stay the same.

I still need to check that MvpFragment offers everything BaseOnboardingFragment gave this screen. That includes presenter provision through PresenterProvider and any hooks it overrides. If the onboarding base had extra behaviour, that behaviour must be moved or dropped on purpose. A test should confirm that the test result screen still inflates, attaches its presenter and navigates as before.